Callers of the alert dialog, such as the new order detail screen's cancel confirmation, build it through a builder named DialogBuilder. They chain setTitle, setPositiveText, setNegativeText and setType with a DialogListener whose onConfirm runs on the positive button. The current AlertDialog offers none of these names, so that code cannot compile. Those names must work and behave like the existing builder.

AlertDialog already has a Builder with message(...), title(...), positiveButton(...) and negativeButton(...). It also has setter-style aliases such as setMessage and setPositiveButtonText, and a Listener interface with onPositiveClick. The callers use a different vocabulary: a DialogBuilder type, setTitle/setPositiveText/setNegativeText/setType, and a DialogListener with onConfirm. Rather than rewriting every caller, I add thin aliases. DialogBuilder subclasses Builder and overrides setDialogManager to return DialogBuilder covariantly, so a chain that starts there keeps the narrower type. The other setters return Builder, so later calls in a chain see Builder.

DialogListener extends Listener. Its default onPositiveClick forwards to onConfirm, which is a default no-op, so implementers only write onConfirm. There is a trap here: an implementer that overrides onPositiveClick will no longer reach onConfirm. The dialog has a single look, so setType accepts the type and ignores it rather than inventing styles. A test should check that a DialogListener's onConfirm fires on the positive button and that each alias sets the same field as its original.